The user centre (FifthActivity) should handle share links the same way the menu page, the menu popup and the detail page do. Tapping an appcall://share link should open the share chooser with exactly the decoded content text, whether or not that text contains the "下载：" download mark. A share link that has no content parameter should be consumed by the page and start nothing, not an empty chooser or any other screen. Without a test for it, the user centre's share handling could drift from the other screens without anyone noticing.

The user-centre test class currently covers only the QR scan through CaptureActivity and the registration link. Nothing checks what FifthActivity's WebContent does with an appcall://share link. Across the other screens' tests, the expectations now are that the content is shared verbatim, with or without the download mark, and that a share link without content is swallowed quietly. The share handling is probably shared across activities or copied between them, so the user centre needs the same pinning. Otherwise it may still special-case text around "下载：" or react to a missing content parameter in its own way, and I should check its handler.

I'll use the helpers that now live in AppTestBase. sharedText clicks a link and returns the chooser's EXTRA_TEXT, and click's return value tells whether the WebView consumed the URL. One test builds FifthActivity with Robolectric.buildActivity(...).setup() and takes its WebContent. It checks three cases: text with the mark ("好店下载：…"), text without it ("好店…"), and a link whose only parameter is url. In the last case click must return true and nextStarted must be null.

The chosen edge cases are text with the mark, text without it, and a link with a different parameter but no content. That third case differs slightly from the bare appcall://share used elsewhere, so both forms of missing content end up covered somewhere. The class comment should widen to say it now tests the user centre's other links too. I also need the static assertNull import and the WebView import.